Several adapters name their item binding local `st3BindViewHolder`, which says nothing about what it holds and is inconsistent with readable code elsewhere. I want the album item adapter's binding variable given a clear, conventional name so convert() reads plainly, with no change in behavior.

In `PhoneAlbumAdapter.convert`, the adapter gets an `ItemPhoneAlbumBinding` from the holder and stores it in a local called `st3BindViewHolder`. It then loads the media path into `ivBook` with Glide, bound to that view's context. After that it sets `ivCornerTip` visible or gone from `isChecked()`. The name is unclear: the local is a data binding, not a view holder. The same name shows up in the other list adapters too, so I'm renaming it to `binding` in this adapter for consistency.

This is a pure rename. I'm not restructuring anything, for example collapsing the if/else into a ternary. Both branches must keep setting visibility because recycled holders keep the last item's state, and the existing comment says so. A test only needs to confirm that checked items show the corner tip and unchecked recycled items hide it, same as before. The code should also compile with no stray references to the old name.